The PackagesTest suite has an uninstall test, uninstallAnswersTheInstallersStatus, that launches the uninstall on a background GlobalScope coroutine and then busy-waits on shared state until the shadow installer records a status receiver. That makes it timing-dependent and likely flaky under Robolectric. Please drop that test so the suite stays deterministic and only runs tests that give stable results.

Right now uninstallAnswersTheInstallersStatus runs PackageManagerProvider().uninstallPackagesSequentially on Dispatchers.IO through GlobalScope.async. It then polls with waitUntil until shadowOf(installer).getLastUninstalledStatusReceiver returns non-null, feeds STATUS_SUCCESS back through status(...), polls again for result.isCompleted, and finally does runBlocking on await. The test relies on a real background thread racing the Robolectric main looper and the shadow installer. It also uses GlobalScope, so a hung call would outlive the test. That design is what makes it fragile. I could try to rewrite it with a test dispatcher, but uninstallPackagesSequentially probably suspends waiting on a broadcast, so I'd need to check how it awaits the status before that could work. Deleting the test is the smaller step.

With the test gone, waitUntil, Dispatchers, GlobalScope and async no longer have any use in this file, so those imports go. runBlocking stays because other tests probably still use it, and I should confirm that. The install and pending-user-action tests stay as they are. Uninstall coverage is lost for now, and a deterministic replacement is worth adding later.